The generated GraphQL operation classes, AddExitFeedbackMutation among them, do not compile against the Apollo 3 runtime. They refer to types such as TypeAdapter, GraphQuery and OptionalValue, which that library does not provide. The classes need to build and serialize through Apollo's real API.

AddExitFeedbackMutation's adapter() is declared to return TypeAdapter<Data>, but the body returns Adapters.obj(...). The class also has no imports for Adapters, JsonWriter, CustomScalarAdapters, Optional or Intrinsics. The mutation therefore depends on names that are probably not defined anywhere the compiler can find them. Apollo's response adapter type is com.apollographql.apollo3.api.Adapter, so the fix is to declare adapter() as Adapter<Data> and import the Apollo 3 API types plus kotlin.jvm.internal.Intrinsics. I could add a local TypeAdapter alias instead, but that would hide the mismatch rather than fix it. The sibling classes get the same treatment: GraphQuery becomes Query, OptionalValue becomes Optional, and the Intrinsics calls switch to the real names, areEqual and checkNotNullParameter.

The Operation interface named in the class header and Adapters.obj both still need checking, to confirm that they resolve to Apollo symbols. A compile check, plus a round-trip test that serializes variables and parses a sample response through adapter(), should confirm the behaviour stays the same.